The DAO classes for the health database name their local variables inconsistently, and the names say little about what the variables hold. Cursors are called tmpCursor or findTempCursor, result flags are called btn, counters are called recID_1, and entities are called tmpHeartInfo, or classInfo where the object is a grade. Anyone reading or extending these methods has to work out what each variable is for. I want the locals renamed so each name states its role, and the same kind of thing is named the same way across the DAOs. Behaviour must not change at all.

In WatchInfoDao, the method that lists watches runs a left join of WatchInfo against StudentInfo on deviceId, ordered by sortId. It holds the result in a local called tmpCursor. If the cursor is non-null, it looks up the ten column indexes once, creates watchInfoList, builds one WatchInfo per row, and closes the cursor. When execQuery returns null, the list stays null. Nothing about this logic is wrong. The only problem is the name: "tmp" adds nothing, and it differs from other methods in the same layer, which already call the query result simply cursor.

The cause is drift across the DAOs. ClassInfoDao uses findTempCursor. StudentHeartInfoDao's row-to-entity helper takes a parameter already named cursor but builds tmpHeartInfo. ClassInfoDao.add stores the row count in recID_1, which reads like an id rather than a count. Several add and update methods use btn for a success flag. GradeInfoDao.getGradeInfoById holds a GradeInfo in a variable called classInfo, which is actively misleading. I am settling on a small vocabulary: cursor for a query result, success for the boolean that add and update return, recCount for the table count, and the entity's type name in lower camel case for entity locals.

I am choosing plain renames over anything broader. Some of this code suggests other fixes. It could wrap cursors in try/finally, since the watch list closes its cursor only when the loop finishes without throwing. ClassInfoDao's existence check formats SQL with String.format. These are separate concerns, and folding them in would turn a reviewable rename into a behaviour change. I am leaving them as they are. The comments about null versus empty-list returns and the six-row cap in ClassInfoDao.add still describe the code correctly, so they stay.

There are a few edge cases for the rename itself. A new name must not shadow a field or another local in the same scope. In getGradeInfoById I need to check that no other gradeInfo variable already exists in that method. In the watch-list method, the name cursor is free because the old local was the only cursor there. Every reference has to move together: the null check, all ten getColumnIndex calls, moveToNext, every getter in the loop, and close. One missed occurrence will not compile, which actually protects against a partial rename. Column names and SQL strings are literals, not identifiers, so they must not change.

The other DAOs are changing along with this one: StudentHeartInfoDao (including the StudentTotalHeartInfo local in the average query), ClassInfoDao, SchoolInfoDao and GradeInfoDao. Each is the same mechanical rename. All of these are method locals, so no callers outside the methods should need edits. A project-wide search for tmp and btn is still worth doing to catch stragglers.

For tests, the point to pin down is that behaviour is identical. For the watch list, that means: null when the cursor is null, an empty list for an empty table, one entry per student when several students share a deviceId, and order by sortId. For ClassInfoDao.add, a seventh insert should evict the row with the smallest id and return true. For GradeInfoDao, getGradeInfoById should return null for an unknown id.